When a server is chosen from the server list, the login screen can show the previous server's name instead of the one just selected. The selected server's name should already be current when game data starts loading, so the screen agrees with the actual connection.

In both selection paths (the fixed entry at index 1 and the path using selectedIndex), the code sets GameMidlet.serverHost and serverPort and saves the login info. It then calls ServerListScreen.loadGameData() and only afterwards assigns LoginScreen2.serverTag from serverNames. If loadGameData reads serverTag, or switches to or builds the login screen that shows it, it sees the old value. That is the likely cause of the stale name. I still need to check what loadGameData touches to confirm this.

The smallest fix is to assign serverTag right after saving the login info and before loadGameData, in both branches. Host, port and the linked flag keep their current order. I'd rather not pass the tag into loadGameData or read it again inside LoginScreen2, since the static field is already the shared channel. A test should select a different server in each path and check that LoginScreen2.serverTag equals the chosen serverNames entry by the time loadGameData runs.